The `ServiceLocator` field of type `GameFactory` is called `scoreManager`. It has nothing to do with scores: it creates games, assets, items and worlds. The misleading name confuses anyone reading game-loading code or tests. It should carry a name that says it is the game factory.

The static field `ServiceLocator.scoreManager` holds a `GameFactory`. `ComponentInstaller` sets it to a `DefaultGameFactory`. Everything that reaches it builds game objects. `JadeGameLoader` uses it in `findGame`, `instantiateGame` and `loadGameFromConfig`. `JadeGame` uses it to create assets, items and worlds. `JadeItem.loadItems` and the asset-info merge in `JadeAsset` also go through it. Nothing about it tracks scores, so the name sends readers the wrong way. Renaming the field to `gameFactory` fixes the cause. Adding an alias instead would leave two names for one slot, and a test that swaps only one of them would not see its override take effect.

This is a public static field, so every reference has to move together or compilation breaks. That covers the installer, the engine classes and the test harnesses: `PopupTestSupport`, `StoryTestSupport`, `StoryScenesSupport`, `ThreepigScene1Test`, `StorySceneOrderTest` and this load test. All of them save the field, install a `DefaultGameFactory` and restore it afterwards, and that save/restore pattern stays as it is. No behaviour changes. The existing test, which loads `popup.start.game0` through `game8` by name, still pins down that the factory swap works. I should still search for any other `scoreManager` reference, including reflection or strings.